The GraphQL operation class that refreshes account data is named `canSendEvent`. That name says nothing about what the operation does, and it misleads anyone reading the adapters and the response parser. The class should be renamed `RefreshAccountQuery`, and every place that refers to it should be updated, so that the code reads clearly and keeps compiling. Serialisation and parsing behaviour should stay exactly as it is.

Right now the input adapter `dumpExlusiveSessions` is typed against `com.netflix.nfgsdk.internal.graphql.data.canSendEvent`. Its `fromJson` always throws an IllegalStateException because the type is input-only. Its `toJson` delegates to `write`, which writes `avatarDimension` from `value.JSONException().rawValue()`. The response adapters in `handleExclusiveSession` use the nested `canSendEvent.AuthFailureError` and `canSendEvent.values` types. `ParseError` builds its operation as `canSendEvent(AvatarSize.AVATAR_SIZE_320)`, and that one operation is used both to serialise the request and to parse the response. The name reads like a boolean check, not an account refresh query, so it is worth fixing everywhere at once.

I am doing a pure rename and not adding a typealias that keeps the old name alive. Keeping both names would only preserve the confusion. Every fully qualified reference has to switch, including the nested types and the import in `ParseError`. Other referencing files probably exist and still need a look. Behaviour must not move: the field names `avatarDimension` and `account`, the `obj(true)` buffering, and the throwing `fromJson` all stay as they are. A test should check that the request built with `AVATAR_SIZE_320` serialises the same variables as before, and that a response with a missing or null account still parses to an AuthFailureError holding null.